Localisation requests go to the backend without saying which language they are for. The server therefore cannot tell which language's texts the client wants. Each localisation call should carry an Accept-Language header set to the language currently being fetched, so the backend can serve the right texts.

Today `LocalisationRepository` gets its `LocalisationApi` from the shared `plain` Retrofit instance. Nothing adds an Accept-Language header, so the backend only sees the language through the call arguments. Adding the header in the shared client is the wrong place, because it would tag unrelated calls. Putting a header parameter on every API method would spread the concern across the interface. Instead I derive a dedicated client from `plainClient` with an interceptor and build the API with `retrofitFor(languageClient)`.

The interceptor has to know which language is in flight. So the repository exposes a volatile `requestedLanguage`, defaulting to `currentLanguage`, and `fetch` sets it before calling the API. The lambda reads `localisationRepository` lazily, so capturing it before assignment is fine as long as no request runs during construction. A test should check that a fetch for a given language sends that value as Accept-Language. Concurrent fetches for different languages could race on the shared field, which probably still needs a look.